Each part test for the NITF element bindings (inline text, tables and media, head metadata, and others) keeps its own private copy of the same plumbing: the namespace URI, adding the namespace to a sample's root, finding the root name, finding a document's Factory, validating with an error listener, and the reflective parse and build checks. The copies have drifted; some use regexes, some scan characters, and the messages differ. I want the part tests to share one implementation of these steps. Then a fix or a stricter check lands once, and every part checks its elements the same way.

InlineTextTest carries its own NS constant and helpers. ns inserts an xmlns attribute after the root tag with replaceFirst. rootName runs a Pattern/Matcher and asserts that it finds a match. javaName strips the trailing "Document", factory loads the nested $Factory class, and valid calls validate with an error listener. The parse test uses these by reflection to parse each row, check the document type, fetch the element through get plus the stem, check that it is an instance of the nested element interface, compare getId to "i1", and validate. The build test reads the static type fields, checks the document element name and the first element property's type, then creates a document with newInstance and addNew and inspects the cursor's namespace and local name. TablesMediaTest and HeadMetadataTest hold near-duplicates, but they find the root name by scanning characters up to a space, slash or '>', and TablesMediaTest finds the getter as the first declared no-argument method starting with "get".

So the problem is duplication, and the duplication has already drifted. I'll move the shared steps into one package-private final helper class in the same package, with static methods the tests import statically. The steps are adding the namespace, the stem, the element class, the factory, valid, parse-and-validate, reading a no-argument method's value as a string, and building through the Factory. I'm not using a common abstract base class. The part tests differ in their row shapes and their extra tests, and static imports keep each test a plain JUnit class with its own data table.

For InlineTextTest, the parse loop becomes one assertion: read(doc, sample, "getId") equals "i1", with the sample as the message. The shared read still parses, checks the instance and validity, and checks that the element belongs to the element interface, so nothing is lost. The build loop becomes a call to buildsItsOwnElement. That helper compares whole QNames (namespace plus local part) for both the cursor and the document element name. That is at least as strict as the old separate namespace and local-part checks. The helper also keeps the isDocumentType check and the assertSame between the first element property's type and the element interface's type field. The rejection tests keep their shape; ns becomes withNs, and valid's List<?> parameter still accepts their List<Object>.

Edge cases: the shared rootName is a replaceFirst that swallows the rest of the string. Unlike the old Matcher version, it does not fail on a non-matching sample; it returns the sample unchanged, and then the QName comparison fails instead. Every row starts with "<name", and the character class [\w.-] covers names like delivery.office and alt-code, so that is fine. read wraps the value in String.valueOf, so a null id shows up as "null" and still fails the comparison. Failure messages now name the sample XML rather than the Java stem. That is arguably more useful, because one interface can appear in several rows.

What else has to change: the regex, SchemaType, XmlCursor, XmlObject and XmlOptions imports go away in InlineTextTest. I still need to check whether assertSame and the other static assertions are used elsewhere in the file, so I don't leave unused imports. TablesMediaTest and HeadMetadataTest drop their copies in the same way. TablesMediaTest switches from "first declared get method" to get plus stem, which I think names the same method for each row but needs checking. The other part tests should probably follow.

The tests themselves are the check. Every row in each part must still parse, validate, read back its expected value, and build under the right QName. The negative cases must keep failing validation: an unknown gender, text inside br, alt-code with content or without value, and text between numer and denom.